The calendar screens each use their own date-range and selection-listener types, so the same selection is modelled in several incompatible ways and adapters cannot be shared between screens. The Waus price calendar should use the same range and listener types as the other calendar screens, with unchanged behaviour.

Today this activity builds on `calendar.DateSelection` and `listener.DateSelectionListener`. The check-in/out screen uses yet another pair, `calendardate.DateRange` and `calendarlistener.OnCalendarListener`. I am consolidating on `calendarmodel.DateRange` and the new `calendarview.CalendarListener`. That listener reports `onDateRangeSelected` with a `DateRange<CalendarDate>` and `onDayOfMonthSelected(year, month, day)` with a 1-based month. Rather than renaming every use in the class, I import the new types under the old names. That keeps the body of the activity untouched and the change small, the same way the check-in/out screen aliases `OnCalendarListener`.

The alias only works if the shapes line up. I still need to check that every place the activity uses `DateSelection` fits the generic `DateRange<CalendarDate>` and its `start` and `end`. The activity's listener overrides must match the new method signatures and month convention. `CalendarByPriceAdapter` probably has to accept and emit the same types too. A test should confirm that picking a start day and then an end day on the price calendar still delivers the same range and single-day callbacks as before.